The composable lambda classes for the main screen and the widget are hard to read. The two parameters of `invoke` carry long, misleading names that hint at list items and components, although they are the composer and the changed-flags value. Inside the main screen body, the captured activity and the collected network state also have vague names. The result is that reviewing the skip logic or the ad and connectivity paths means decoding names first. I want these names to say what the values are, with no change in behaviour, in both `MainScreenLambda` and `WidgetLambda`.

Today `MainScreenLambda.invoke` takes two `Object` parameters, `componentscomposer` and `listItemslastIndexInRowposition`. It switches on `this.kind`. In both branches it casts the first parameter to `Composer` and reads the second as a `Number`, masking it with 3. It skips the body when that masked value equals 2 and `composer.getSkipping()` is true. In case 0 it renders the date display from `selectedDate`. In the default branch it casts `captured` to `MainActivity` and stores it in `mainActivityActivity`. From there it reads `contextHelper`, builds a `ConnectivityFlowBlock`, and collects the status into a local called `booleanValue`. It then, when not premium, initializes and loads a full-screen ad and passes everything into `AppScreenContent`.

None of these names describe the values. The second parameter has nothing to do with list items or row positions; it is the changed bitmask that drives skipping. `booleanValue` says only its type, while the surrounding comment makes clear it means "online". `mainActivityActivity` just repeats itself. Anyone checking the skip condition or tracing which value becomes the online flag in `AppScreenContent` has to reconstruct meaning from usage.

I am keeping this strictly to renames: `composerObject` and `changedObject` for the parameters, `activity` for the cast activity, and `isOnline` for the collected status. Merging the two identical skip checks into a helper, or restructuring the switch, would be tempting, but it mixes a readability pass with behavioural risk in composable code where argument order and the bitmask matter. A rename-only pass keeps each branch doing exactly what it does now, so review reduces to checking that every use was updated consistently.

The things to be careful about are completeness and scope. Every read of the old parameter names sits in both the case 0 and default branches, and each must switch over. `activity` replaces `mainActivityActivity` in four places: the `contextHelper` read, the `ComposeUtils.initialize` and `FullScreenAd.load` calls, and the `AppScreenContent` arguments. `isOnline` must land in the same argument slot `booleanValue` occupied. The uninitialized-property message mentioning `connectivityObserver` is a runtime string, so I leave it alone. `WidgetLambda.invoke` uses the same misleading parameter names, so I rename them there too, in both of its branches, so the two classes read alike.

Since nothing should change at runtime, a test should pin the existing behaviour. A changed value whose low two bits are 2, with a skipping composer, still skips the body; any other combination runs it. Case 0 still builds the `Date` from epoch milliseconds. The default branch still passes the premium flag, the online flag and the activity to `AppScreenContent` in that order. A compile plus the existing composition tests should confirm it.